The async image loader is not reliable under concurrent use. Its in-memory image cache is read on the calling thread and written from background download threads with no coordination, so simultaneous loads can corrupt it or return inconsistent results. Also, every image download leaves its network input stream open after decoding, which leaks connections and file handles as more images load. Cache access should be consistent across threads, and each download's stream should be released once the image is decoded.

Right now `loadDrawable` checks `imageCache` with `containsKey`, then calls `get`, then reads the `SoftReference`, all on the caller's thread. The download thread it starts calls `imageCache.put` before posting the message to the handler. Nothing orders these accesses. If the map is a plain unsynchronized one, which I expect, a put that resizes it while another thread reads can corrupt it. Even a map that tolerates concurrent calls would not make the `containsKey`/`get` pair atomic. Separately, the download helper gets an `InputStream`, passes it to `Drawable.createFromStream`, and returns without closing it, so every fetch leaks the stream.

For the cache I will synchronize on `imageCache` around the lookup block and around the put. Using the map as the lock keeps the check-then-get sequence atomic, and the field's declaration and type stay as they are. I could switch to a concurrent map, but the two-step lookup would still need its own guard. The download and the handler message stay outside the lock, so slow network I/O never blocks a caller. A cleared soft reference still falls through to a fresh download, exactly as a missing key does.

For the stream I will close `is` after decoding and before returning. The existing comment says `is` can still be null when the URL was malformed or the fetch failed, so the close needs a null check. An `IOException` from close is only printed, because the decoded drawable, or null, is still the right result to return. A test should cover three things: many concurrent loads of distinct URLs leave every entry retrievable, the stream is closed after a successful decode and after a decode that returns null, and a failed fetch with a null stream returns without throwing.